On screens that use a progress dialog for a request, an expired or missing login just stops the request. The user is left stuck and is never sent back to log in. The screens built on CallbackObserver already send the user to login in this case, and these screens should do the same.

ProgressObserver shows a progress dialog on the activity from subscribe until the answer arrives. Its handleError shows the generic network toast "您的手机网络不太畅通哦~". It does not override onRetry, which BaseObserver calls for a login that has gone: either the user logged out, or the server returned a session code. So on these screens a lost session is probably dropped or treated like any other failure. CallbackObserver's screens hand the throwable to the activity, and the activity takes the user to login. I want the same path here. I won't copy the redirect logic into the observer. I'll override onRetry and pass the throwable to BaseActivity.handleError, so there is one place that decides what a lost login means.

The activity field might not be a BaseActivity. The class comment says it is, but I'll check with instanceof and do nothing otherwise rather than risk a crash. I still need to confirm that the progress dialog is dismissed on this path as it is on ordinary errors. I also need to update the class comment. A test should expire a session on a progress screen and assert that the login screen comes up instead of a stuck dialog.